The "Mine" screen presenter no longer builds against the reworked core library. The intent factory, the share dialog and the observable message-count value were renamed, and this presenter still calls the old names. Every entry on the screen should keep working as it does today: account info, about, share, share-for-gift, and the message badge. The presenter needs to move to the library's current API without changing what users see. Other presenters and fragments are being brought in line in the same pass, so all callers agree on one set of names.

Today MinePresenter opens several pages through IntentFactory using names the factory has renamed. Account info uses newImportIntent. About uses newAboutIntent. The share-for-gift fallback uses newTextPageIntent with a title and a URL. On the primary app, the share click builds its bottom sheet through ShareDialogFragment.Builder.create. The badge stream combines the status code with messageCount.asObservable(). Each of these has a new name in the core library, so the file fails to compile until it is moved across.

I am doing a mapping onto the factory's current method names, and I am keeping every call's arguments. Account info goes to newWalletIntent. About goes to newBonusOptimizeHelpIntent, which is the same name the bonus-optimize fragment now uses for its right header button. The titled web page goes to newGuessSignInIntent, which still takes "有奖分享" and the share-for-gift URL. The feedback reply row uses that same method in the same way. Several of these names read oddly next to what the buttons do, so I should check once that each resolves to the screen the old call opened. I will not invent wrappers, because the other call sites use the factory's names directly. The share dialog moves from the nested Builder class to the static ShareDialog.builder. It keeps the same direction, title and share info, and it is still shown under TAG_SHARE.

The badge matters. combineLatest emits nothing until both sources have emitted at least once, so the message side has to supply its current value when subscribed. observeWithCurrent probably does exactly that, and it is the accessor the library now offers. I keep the predicate as it is: code > 0 or a non-null message. The comment still holds, since this subscription and the earlier one race on badgeText and the last one to emit wins.

Branching stays the same. The primary app shows the dialog. A non-primary app opens the gift page only when getShareforGiftUrl() is non-empty, and otherwise the tap does nothing. A test should check these things:
- each click starts the expected intent
- the primary app shows a dialog tagged TAG_SHARE
- a non-primary app with an empty URL starts nothing
- the badge computes as soon as a status code is present, without waiting for a later change to the message count